The login screen's code is hard to read because several local names say the wrong thing. The intent extras bundle is called "countries", the loader's argument bundle is called "name", a login-state value is called an account id, a has-text boolean is called "visibility", and onCreate keeps an intent it never uses. The QR scanner request code is also a hand-copied literal rather than the scanner library's own value, so the two could drift apart. Please clean this up without changing any behaviour, so the next person reading the login flow is not misled.

This is a readability pass over the login activity, and behaviour should stay the same. Reading it now, onCreate fetches getIntent() into mEntry and never touches it again. The login check stores manager.getLoginState() in currentAccountId and compares it with 1, and the comment beside it says 1 means logged in. So the value is a state code, not an account id, and the name invites someone to pass it where an id is expected. I will call it loginState.

In enterMainOrUnregister, getIntent().getExtras() lands in a Bundle named countries and is then copied onto mainIntent. Nothing about countries is involved. The bundle just carries whatever extras started this screen, so extras is the honest name. The same kind of mismatch shows up in two other places. The click handler builds the loader filter bundle in a variable called f. onCreateLoader receives that same bundle as a parameter called name, reads name.getString("filter"), and builds the LIKE clause from it. Naming the local filterArgs and the parameter args makes it clear that the two ends handle the same object, and that it holds loader arguments rather than a user name. In the text watcher, visibility is really "the field holds text", so I will name it hasText, which fits the comment above it.

The one change that is not purely a rename is REQUEST_SCANNER. Right now it is the literal 0xc0de, and onActivityResult matches on it to pick out scanner results. Since startQrScanner probably hands off to IntentIntegrator, and that class probably launches with its own REQUEST_CODE, the clearest fix is to take the constant from IntentIntegrator directly. Then the code that starts the scan and the code that reads the result cannot disagree. I still need to confirm that IntentIntegrator.REQUEST_CODE is the same 0xc0de. If it is not, scan results would stop matching, or would start matching where they did not before. That check, and a check that the class is already imported, are the only real risks in this work. I am keeping the field final and keeping its name, so the comparison in onActivityResult does not need to change.

I am deliberately leaving the rest of this screen alone. That includes the auto-login flag under its odd key, the filter being passed without % wrapping, and the literal 1 for the logged-in state. Any of those would change behaviour or widen the scope, and this pass is only about names. Each rename stays inside a single method, so no callers elsewhere need updating. onCreateLoader is an override, and renaming its parameter does not affect the interface contract.

For testing, the points to pin down are behavioural. Typing a filter must still restart the loader so that it returns only non-removed accounts whose names match the pattern, and an empty filter must return all non-removed accounts. Extras on the launching intent must still reach the main activity. A completed QR scan must still be recognised in onActivityResult. The delete icon must still be visible exactly when the field holds text.